The popup that shows the current cycle and level tests the load/unload mode against the bare number 3. Elsewhere in the app this same mode value is compared in the same way. These literals hide their meaning and can drift apart. The comparison should use the project's named mode value so the intent is readable and consistent, with no change in behaviour.

In PopupWindow_CurData, nJiBie starts at 1 and is set to 0 when Bean_Collect_Command's getJiaZaiOrXieZai() returns 3. The level text then shows getCurJiBie() plus that offset. The 3 means the loading-hold mode. The same meaning is spread as literals across the BLE service, the collect-interval calculation, the tables and the curve code, and those places are being moved to named constants in com.example.hc_mg01.constant.Constant. I'll import Constant here and compare against its loading-hold constant.

That constant has to equal 3, and I should check that before relying on it. Otherwise the level display shifts by one. Constant_ArrData is already imported, but it holds array data rather than mode codes, so Constant is the right home. A test should fix the display: in mode 3 it shows the raw level, and in every other mode, for example 4, 27 or 7, it shows the level plus one.